The trap viewer can only listen for traps over its default transport, so it cannot be set up to receive traps over TCP or another protocol with its own options. It also checks the community of every SNMPv1/v2c trap, so traps from agents using a different community get silently lost. The viewer should be able to receive over a chosen transport, accept v1/v2c traps whatever their community unless community checking is turned on, and let SNMPv3 authentication checks be switched on or off separately.

Today TrapTasks only has the constructor that passes the applet to SnmpTrapReceiver, so the viewer always gets the receiver's default transport. SnmpTrapReceiver probably has a constructor that takes a protocol and ProtocolOptions, so I can add a TrapTasks constructor that forwards those and keeps the viewer reference the same way. That makes TCP possible, for example through the new two-argument TcpProtocolOptionsImpl constructor that sets the local port to -1, which the viewer's TCP setup can probably use. Authentication is currently wholly the receiver's: every trap goes through its authenticate, which compares the community.

I would rather not change the receiver's shared logic. Instead I override authenticate(SnmpPDU, String) here. When the PDU is not version 3 and the communityAuth flag is off, it returns true. Otherwise it defers to super. For v3 I expose setV3AuthEnable, which wraps setTrapAuthEnable, so the two switches stay separate. communityAuth defaults to false. A null PDU falls through to super. Tests should check three cases: a v2c trap with a wrong community passes by default, the same trap is rejected once community authentication is enabled, and v3 traps still follow the receiver's checks.